The chat screen is being reworked. A new fragment and a helper that drives the message input now need to call into the chat view model directly, and many of those calls are private or missing. The view model also no longer matches the current repository, message sender, use case and bot parameter APIs. Broadcast chats need to be handled when loading pages and marking a chat read. The view model should build again and offer what the screen needs: paged message loading, sending text and files, bot answers, rating, pre-chat user updates and video previews.

Today the chat view model keeps its dependencies and most of its behaviour private: sending a bot answer, updating the bot-answer request, deciding whether rating may be requested, rating, and marking the chat read. It also calls APIs that have moved. Closing, rating and reading a chat go through a chat repository. Drafts go through a drafts repository. The sender's text send takes a UUID and a team-online flag. The page use case takes first-page, source and local-id arguments. Bot parameters are read through variants, mockAnswer and inputPlaceholder. The reworked fragment and its input helper, ChatWarden, call straight into the view model: sendBotAnswer, a rating call, the isFeatureEnabled flag. So the view model has to open up and follow the new shapes.

I will make the constructor dependencies and those helpers public rather than write thin wrappers around each one. The warden already holds the view model and calls sendBotAnswer with a named inputText. A second layer of forwarding methods would only double the surface. I will also bring every call site in line with the current APIs. closeChat becomes remoteRepository.endChat, rateChat moves to remoteRepository, and setChatRead becomes readChat with the broadcast flag. The connection check moves to socketRepository. The rating setting becomes isChatRating and the online fallback becomes memoryRepository.getOnline(). The draft is deleted by fetching it from the draft DAO and deleting it only if one exists. The bot-answer out model is now built with the shown text, the bot meta, the chosen option and the sent value all passed in one call. That value still prefers the variant's value, then its text, then the input, then an empty string. Enqueueing now goes through the sender's messageCache instead of its messagesQueue and is still followed by processQueue. LoadingState becomes generic, and the plain loading flag becomes a Boolean.

In createUserAndSendMessage I will read the user data through getUserData. If it has no device, I return early instead of passing nothing to the use case. The text is sent with sendText(chatId, message). The extra session refreshes go, since the sender now takes the chat id with each message. setChatId no longer assigns an id on the sender before processQueue. The old comment warned that queued messages would otherwise run against the previous chat. Whether the queued out models carry their own chat id still needs a look in the sender before I drop that assignment.

I will add what the screen asks for. There is a broadcast flag, set through a two-argument setChatId. isNewChat is true when chatId is 0 or below. I also add read-only views of the attachments setting, more-button visibility (hidden for broadcasts) and the current agent. loadMessages(page) does nothing but enter the new-chat state for a new chat. Otherwise, on page 0 it loads the chat data and updates the bot request from the first message of the page. For every page it posts the page's messages, and failures are logged. sendMessage registers the customer first if none exists yet. There are also sendFile, removeMessage, a pre-chat updateUser that stores the department and user, and loadVideo, which delegates to the video service.

There are some edge cases. setChatReadState skips only negative ids, while isNewChat treats 0 as new, so I should check how chat id 0 is used. The cast of the first page item to MessageModel? must tolerate an empty page, where firstOrNull gives null and the bot request hides. updateUser should only push to the use case when a device exists.

Tests should cover the following. loadMessages on a new chat makes no remote calls. Page 0 sets the chat data and the bot state, and later pages only post messages. readChat receives the broadcast flag. A bot answer's sent value follows the value, then text, then input, then empty order. sendMessage without a created user goes through registration before sending.